When a download request is turned down (no cache, a null URI, or another early refusal), the audio cache service still raises its foreground download notification and counts an active download that never finishes. The notification then stays up indefinitely. Only accepted downloads should show it.

Right now the download path checks isPending first and then immediately builds the notification, increments activeDownloads and calls startForeground. The checks come only after that: cache == null, a null fromUri, and probably more before the download intent is built. Each of those returns false with no finishDownload call. So the counter never returns to zero, the cache is never saved through that path, and the notification is stuck.

I won't add decrement-and-stopForeground calls to every early return, because that scatters bookkeeping across each exit. Instead I'll move the notification build, the increment and startForeground to just before startService(downloadIntent), once every refusal has been passed. That keeps one increment per started download, balanced by finishDownload. The isPending early return still reports true without counting anything. A test should send a download that gets refused and assert that no foreground notification shows and the count stays at zero. It should also check that an accepted download still shows the notification and clears it when finished.